The probe suite checks the main menu, Back and starting a new city, but nothing in the city view itself. Three jobs need checks: arrow keys move the map cursor one cell, fire and the soft keys open and close the city menus, and the city clock counts days, carrying the remainder over. A new city should also be checked to start on day 0. Separately, the probe injects game commands from its own thread while the game loop keeps running. That risks flaky results, so commands should be delivered the way the game itself posts them.

Right now the probe drives the game in two ways. It sends keys through `key`, and it calls `CityController.hasEntry` directly to run commands: -14 in `back()`, and -103 inside the loop in `toMainMenu`. Those calls run on the probe thread while the game loop is live. Nothing stops the loop from reading or changing the same screen state in the middle of a command. The game's own code posts commands from inside its loop, so the probe is the odd one out. As more probes lean on commands, that race becomes a likely source of flaky failures.

I want one helper that runs a command while the game loop waits. It sets `CityLogic.city.paused`, sleeps briefly (120 ms) so the loop can reach its pause point, calls `hasEntry`, and clears the flag in a `finally` so a throwing command can't leave the game frozen. Both existing direct calls switch to it. An alternative would be to queue the command onto the game thread. But pausing reuses a flag the loop already honours and keeps the probe synchronous, so the check that follows sees the finished result. The fixed sleep is a guess at how long the loop needs to notice the flag. It is probably enough, but it deserves a look if things still flicker.

The new probes all need to start from a usable city view. I'll add a setup step that keeps the current view when the shown kind is 127, slot 9 of the shown frame is empty, and slot 7 of the city root is empty. Otherwise it goes to the main menu, runs command -98, and waits up to 5000 ms for kind 127. A fresh city sits on day 0, and the view probably does not take keys until the clock has ticked. So if the day is 0, the step sets the clock counter (int 3) to 3990 and polls up to 100 times at 20 ms until day 1 arrives. It fails with a clear message if the day never comes. It returns the map cursor frame, reached through the city root's child 16, then next, then linked.

For the cursor probe (J19), I record the column and row, which are ints 0 and 1 of the cursor frame. Key -4 should raise only the column by one, and key -2 should then raise only the row. For the menus probe (J20), fire (-5) should put a frame of kind 108 in slot 9 of the view. The right soft key (-7) should empty that slot and leave kind 127 shown. A second -7 should open kind 76, and a third should bring back 127 within 3000 ms.

For the clock probe (J25), I set the counter to 3950 and poll every 20 ms for up to 3000 ms until the day changes. Then the day must be exactly one higher and the counter below 4000. That pins down both that 4000 units make a day and that the rest carries over instead of resetting. Starting from 3950 also makes it unlikely that the clock rolls twice before I read it.

The new-city probe also gains a check that a fresh city starts on day 0. It has to read this right after the await, before any clock-forcing happens. On the test side, the JUnit jobs class needs three entries, j19, j20 and j25, each calling `Game.run` with the matching probe name.